The khatian row card on the record screen no longer matches the record row model and the shared record components it uses. The row now exposes its plot number, total area, share area and land class under different names, and the labelled-value component has a different name too. Until the card reads these, the screen does not build, and it could show the wrong value in a slot. The card should show the plot badge, the land class as its title, the area line with its decimal conversion, and the occupant and remarks, all taken from the right fields.

This lambda draws one khatian row. It reads `row.key`, `row.occupant`, `row.remarks`, `row.area`, `row.netArea` and `row.share` into the locals key, land, rem, kha, arth and mouza. It uses `row.title` for the heading text. It calls `RecordComponentsKt.labeledValue` twice, once for the occupant and once for the remarks. It also loads `KhatianParser.entries` and `AreaCalculator.entries` into locals that nothing reads. The row model and the components now use other names. The other lambdas that change with this one show the same pattern: a plot's `plotNo` and `totalArea`, and `KhatianParser.parseNumber` for area text. So this card has to follow.

I keep the local variable names as they are and change only what each one reads. key now comes from `plotNo`, kha from `totalArea`, arth from `shareArea`, and the title from `landClass`. I do this instead of renaming the locals so that the rest of the body stays as it is. The area label already picks arth or kha. The decimal line parses that same choice, `StringsKt.l0(arth) ? kha : arth`, so it always describes the area shown above it. Renaming the locals would touch every use for no benefit. The comment above the locals gives the old field names for kha and arth. I may refresh it, but it does not affect behaviour.

I drop the two unused entries lookups. They do nothing, and if either symbol has changed they would only cause trouble. `KhatianParser.parseNumber` and `AreaCalculator.convert(value, "acre", "decimal", "area")` stay as they are. Both occupant and remarks calls switch to `LabeledValue`, with the same arguments, flags and `rowScope.a(base, 1.0F)` weighting.

Several edge cases matter. When shareArea is blank (probably what `l0` tests), the card has to fall back to totalArea for both the label and the decimal line. If the chosen text does not parse, the decimal stays null, and that path is unchanged. The share line still depends on `l0` for mouza. The occupant and remarks block runs only on its own branch; its else branch uses group key -37771873, and that has to stay stable so the slot table is not disturbed. I still need to check that `Row` really has `plotNo`, `totalArea`, `shareArea` and `landClass`. I also need to check that `plotBadge` keeps its name, since the other file calls a different function at the badge position. The string resources `R.string.occupant` and `R.string.remarks` also need a check.

A test should render a row with distinct values in every field. It should check that the badge shows the plot number and that the title shows the land class. It should check that the area line uses the share area when one is present and the total area when it is blank. The decimal line should be the acre-to-decimal conversion of that same value, or absent when the value does not parse. Occupant and remarks should appear under their labels.